Navigating to a component relation in the accordion view does not work for entries added through addItem. Sections created the normal way are found, selected and opened, but for an addItem entry nothing happens: the matching button is not found, and its collapse/expand behaviour is not triggered. Navigating to any entry, however it was added, should select it, run its collapse/expand handling and its own action, and then select the target object, just as it does for ordinary sections.

Right now getSection walks the buttons in buttonGroup and only looks at each button's action listeners for a CollapseOthersAndShowMeWhenClicked whose relation matches. selectButton likewise only fires the button's action listeners, using a synthetic ActionEvent. Entries added via addItem register that collapse listener as an ItemListener instead, so getSection never matches them and returns null. Even if such an entry were found, selectButton would not run its listener.

I'd rather not change addItem to register an action listener. Item events and action events fire under different conditions, so switching would probably change how those entries react to ordinary clicks. Instead I make the lookup and the selection cover both kinds. getSection gathers the action listeners and the item listeners into one list of EventListener and checks each for a CollapseOthersAndShowMeWhenClicked. selectButton, after the action listeners, also calls each item listener with a synthetic ItemEvent marked SELECTED, with id 0 and a null item. Like the synthetic ActionEvent, this relies on the listeners not reading the event's details, and that still needs a check. The comment in the navigation method should say "the button's listeners" rather than only collapse/expand ones. I still need to confirm that button.getAction() is non-null for addItem entries, since it is called right after selectButton.

A test should navigate to a component relation that belongs to an addItem entry. It should assert that the entry becomes selected, that its collapse/expand listener ran, and that the target object is selected. A second check should show that navigating to an ordinary section still behaves as before.